The watch's sync tests leave three behaviours unpinned. First, a phone that keeps sending face data with a bad checksum: the watch should give up after the third bad try, save nothing, and go back to listening, and the next connection should start with a fresh count. Second, an event with a multi-digit id and a reminder a week ahead should come through a sync intact. Third, stopping the Wi-Fi side while a phone is still connected should leave the server down instead of bringing it back. These need tests so that they cannot quietly regress.

Today `sync` in WatchSyncTest takes a `badFaceChecksum` boolean. When it is true, it sends one copy of the face data with its last byte flipped. It checks that the watch asks for `byteFaceData` again and that the "DataPacket" setting is still empty. Then it sends the good data and expects `byteEndTransmission`. One bad packet is all this ever covers. Nothing tells us what happens when the phone keeps getting it wrong, and nothing tells us whether a failed sync leaks its count into the next one.

I want the helper to take a count of bad checksums instead. It builds the corrupt copy once and sends it that many times, checking the same re-request and the same empty setting each time. When the count is more than two, the watch is expected to give up. The helper then returns without sending the good packet, because no end frame will come. Counts of 0, 1 and 3 cover the normal path, a single retry, and the give-up. I prefer a count over adding a second flag, because the count states the threshold directly and keeps one code path. The Wi-Fi test passes 0, where it passed false before.

The Bluetooth test becomes two syncs. The first one, over a fresh `connectOverBluetooth`, sends three bad packets. The test then connects again and runs a sync with one bad packet, which must still succeed. If the watch kept its failure count across connections, that single bad packet would already be the fourth, and the sync would fail. So this pins both halves: the watch listens again after giving up, and the count is reset. The second connection only works if the watch really went back to accepting links. I should double-check that `connectOverBluetooth` can be called twice in one test without leftover shadow state.

For the face data I make the exam event use id 123 instead of 1, so a multi-digit id goes through serialisation. I also give it an extra reminder of 7 * 24 * 60 minutes, which is a week ahead. Probably `assertSynced` or the event checks need a look, to be sure they actually read the id and the reminder back. Otherwise the new data is carried but never verified.

On the Wi-Fi side, after a successful sync and while the socket is still open, the test calls `stopAllThread`. It waits briefly and expects `serverThread` to be null. Right now `ReadWriteThread.cancel` closes the socket, and the blocked read then throws `IOException`, which calls `restartServer` unconditionally. That means stopping everything can bring the server straight back. The fix belongs in WifiController. `cancel` should mark the thread as cancelled, in a volatile field because the read runs on another thread, and the read loop should restart the server only when it was not cancelled. A real read failure from the phone dropping still restarts, as before. The same class's hotspot wait also busy-spins with no limit. I'll make it poll every 100 ms for at most 300 tries, so a stuck state cannot hang the task.

The tests should pin down the following. A bad checksum never writes "DataPacket". Three bad checksums end the sync without an end frame. A new connection gets a fresh count. The long id and the week-ahead reminder survive. A stop while linked leaves `serverThread` null. The `finally` block still closes the socket and stops the threads, so a failed assertion does not leak a server into other tests.